The start-screen check only runs when a system property is set, so every normal test run reports it as skipped, and running it on its own needs that extra switch. It should run whenever someone selects it directly, and stay out of the regular test run.

Right now `start()` begins with `assumeTrue` on `System.getProperty("garrotia.start") == "true"`. Without that property the assumption fails. JUnit then marks the test as skipped in every ordinary run. Anyone who wants the screenshot has to pick the class and also pass `-Dgarrotia.start=true`. That is two switches for one intent. The class is already called `StartProgram`, not something ending in `Test`, so the runner's default include pattern probably never picks it up anyway. I want the name to be the only gate. So I drop the assumption and its `Assume` import, and reword the KDoc to say the name keeps it out of the run.

I prefer this to `@Ignore`, because `@Ignore` would also block a deliberate run by name. Keeping the property just keeps the double switch. The risk is the build config: if the test includes or filters match every class, this would start running in every build. That config still needs a look. The README also needs updating so it says how to run the class by name instead of setting the property. Two things should hold afterwards. A plain test run must not execute `StartProgram`. Selecting it explicitly must still write target/start-screen.png and print the activity it reached.